The dialog binding classes for the add-cross-sell-group, add-modifier-group, add-modifier and add-operating-hours dialogs do not use the same helpers. Some import a `ViewBinding` interface from a bare `viewbinding` or `v5` package instead of the AndroidX one. Their child-view lookups go through whichever local utility class each file happens to import, and some refer to IDs as `R.IdResources` rather than `R.id`. I want all these bindings on the AndroidX `ViewBinding` interface and one shared lookup helper, with standard `R.id` references. That way they resolve against the same classes, build consistently, and are used like every other binding in the app.

Right now `DialogAddCrossSellGroupBinding` implements a `ViewBinding` imported from a `viewbinding` package. It finds each child view with `ViewLookup.findChildView(id, rootView)`. The lookups sit inside a labelled `missingId` block, and each view is cast to its type: `AppBarLayout`, `MaterialButton` for btn_next, `CollapsingToolbarLayout`, `InstantAutoCompleteEditText`, `NestedScrollView`, `SbTextInputLayout` and `MaterialToolbar`. If a lookup returns null, the code breaks out with `id` set so the failure can be reported by that resource ID.

The sibling bindings have the same shape but pull from different places. The modifier-group and modifier bindings also use `views.ViewLookup`. The operating-hours binding uses `interop.ApiResult.findChildViewById` with `v5.ViewBinding` and `R.IdResources`. This spread is the whole problem. Each file depends on a different utility and a different interface for the same contract, so bindings do not share a common interface type with the rest of the codebase.

I'm standardising on `androidx.viewbinding.ViewBinding` and `interop.ResourceStringProvider.findChildViewById(id, rootView)`. That lookup helper and its `(id, rootView)` argument order already exist in the operating-hours file, under `ApiResult`. Reusing that signature means only the class name and method name change at each call site, not the arguments. I'm not moving the lookups to `rootView.findViewById`. The shared helper keeps lookup behaviour in one place, and callers will probably expect that.

The control flow inside `missingId` stays exactly as it is. The ordering of `id = ...` assignments matters. For most views, `id` is set before the lookup. For app_bar and collapsing_toolbar, `id` is set only inside the null branch. I must not shuffle these lines, or a missing view would be reported under the wrong name. The casts stay the same too. I'll need to confirm that `ResourceStringProvider.findChildViewById` returns the view or null, and does not throw, because the null checks rely on that. The comments about scroll_view being required even though only its existence is checked stay as well.

Beyond these files, the old `views.ViewLookup`, `viewbinding.ViewBinding` and `v5.ViewBinding` imports need to be removed everywhere they are used. Any other binding still on them needs the same switch. I should check whether those old types can then be deleted. The build must depend on the AndroidX viewbinding artifact.

A test should inflate each dialog layout and call `bind`, asserting that every field is non-null and has the correct type. It should also bind against a layout missing one required view, such as btn_next or scroll_view, and assert that the resulting exception names that view's resource ID.